The symbol code that counts tokens and builds repeat and weight settings uses bare numbers: -1 for "no weight" and large decimal integers for the optional, zero-or-more and one-or-more repeat kinds. They are hard to read and can drift from the token encoding elsewhere. The code should use named values, with identical behaviour.

In Symbol, the token count adds one slot when getWeight() differs from -1. The token-building code turns min/max into a repeat type and passes raw values to setRepeatType: 16777216 for <0-1>, 33554432 for <0-inf>, 50331648 for <1-inf>. It clears the weight when getWeight() is -1. Those decimals are 0x01000000, 0x02000000 and 0x03000000, the same flag values BGFData uses when it writes repeats. That code is also moving to Token.repeatOptional, Token.repeatStar and Token.repeatPlus, so I use the same constants here and the two encoders cannot disagree. For the weight sentinel I use a named DEFAULT_WEIGHT rather than a literal. BGFData still compares its weight argument with -1, so DEFAULT_WEIGHT must stay -1.

Nothing else should change. <1-1> still calls removeRepeats, and other ranges still get explicit IntegerToken bounds. A test should check that the optional, star and plus cases set the same numeric repeat types as before. It should also check that a symbol with the default weight gets a null weight and no extra count, and that any other weight adds one and emits a WeightToken.